When a screen opened from the main screen covers it, such as Settings, a legacy route like Chats does nothing. The activity only forwards routes when the main screen is the fragment currently in the container, so while another screen sits on top the route is dropped silently. Routes should still open their screen from wherever they are raised. A test should cover this, so that such a route is not lost again without anyone noticing.

Today MainActivity.navigate looks up findFragmentById(R.id.fragment_container) and casts it to MainFragment. navigateToFragment replaces the container's fragment and adds the transaction to the back stack, so once Settings is open the container holds the settings fragment. The cast yields null and the route is dropped. The MainFragment is probably still held by the FragmentManager through the back stack, so I can give it a tag when it is added and look it up with findFragmentByTag instead. There are two places that add it: the activity's startup commit when authorized, and AuthorizationFragment.openMain after sign-in. Both need the same tag, so it becomes a shared constant on MainActivity. I prefer the tag to walking the back stack or scanning fragments by type, because the tag names the main screen itself and keeps working whatever covers it. Whether the found fragment can handle the route while not resumed still needs a look.

In this settings test I add a case. It opens Settings, calls navigate(LegacyRoute.Chats) on the activity, and waits until the container holds ChatsFragment. While I'm here, the light-theme test should wait for the night mode rather than assert it at once, since the mode is applied only after the server's answer. The waitUntil timeout message should also list server.requests, so a failure shows what was asked of the server.